The Issuing Distribution Point CRL extension is mishandled. It is dropped when only reason flags or the only-attribute-certificate flag are set. After loading properties with no distribution point keys, it still carries an empty full name. Such configurations should encode correctly, with no bogus empty distribution point.

Right now shouldOmitted returns true whenever distributionPoint is null and onlyUserCert, onlyCACert and indirect are all false. That ignores onlyAttributeCert and reasonFlags, so a configuration that only restricts reasons or only covers attribute certificates silently loses the whole extension. I'll extend the condition so the extension is omitted only when onlyAttributeCert is also false and reasonFlags is null.

The second problem is in the loading code. It creates a DistributionPointName only if none exists, clears its fullName and then fills it from the distPoint keys until one is missing. With no keys, this leaves an empty fullName that gets encoded as the [0] field. Rather than guarding creation up front, I'll keep the existing loop and set distributionPoint to null afterwards if fullName is empty. That also discards an object left over from an earlier load.

Tests should cover these cases:
- reason flags alone produce the extension;
- the attribute flag alone produces it;
- loading with no distPoint keys yields a null distribution point and no [0] field;
- all-false with no reasons is still omitted.